The player screen test checks that sharing works and that Back hides the player. It never checks the previous-song button. Pressing previous on the first song should wrap around to the last song, play it, and show its name. Without a check, that wrap-around can break unnoticed.

Right now the test opens the music list screen and turns it before the first song is chosen, so the screen is rebuilt from its saved state. It then shares from the player, checks the WEIXIN toast, and confirms that Back hides the player without finishing the activity. Nothing in it exercises pre_button. The wrap from the first song to the last is exactly the edge case most likely to go wrong, and it is probably worse on a screen rebuilt from saved state, where the list or index might not be restored correctly.

I'm extending this existing test rather than writing a new one, because it already has the rebuilt screen and the open player set up. Straight after the share check, I click pre_button and pass time. Then I wait until media/s13.wav plays and assert that song_name reads 拔萝卜. That pins down both the audio source and the visible title. The Back checks that follow stay the same. I'm renaming the test to reflect the added behaviour.